The splash screen code passes raw numbers where Android expects named constants. Both Toast.makeText calls in the start and album click listeners pass the literal 1 as the duration. The SharedPreferences lookup passes 0 as its mode. Because of the magic toast durations, both click listeners carry a WrongConstant lint suppression, and comments have to explain what each number means. The toasts should keep their long duration and the preferences should stay private, but the code should state this directly. Lint should then check these calls without being silenced.

Today the Splash activity builds both "no internet" toasts with a bare 1 as the duration. The start button's toast reads "इंटरनेट चालू कीजे!" and the album button's toast reads "Please on your network connection...!". Lint flags the bare 1, so each anonymous OnClickListener has @SuppressLint("WrongConstant") on its onClick. One comment explains that 1 is Toast.LENGTH_LONG. The settings lookup calls getSharedPreferences("Splash", 0) with a comment saying 0 is MODE_PRIVATE. None of this is a behavioural bug. The problem is that the annotations silence a useful lint check for the whole method, and the comments exist only to decode the numbers.

Swapping in Toast.LENGTH_LONG and MODE_PRIVATE keeps the exact same values, so the toast length and the file mode do not change. Once the constants are in, the WrongConstant suppressions have nothing left to cover, so I remove them. That leaves the SuppressLint import unused, so it goes too. I could have kept the suppressions and only made the comments clearer, but that leaves lint blind inside those handlers. Naming the constants is the smaller and more honest fix.

In the preferences comment I keep the note that nothing in this class writes "show". That is still true and still explains why the info panel appears on every launch. Only the mode explanation becomes redundant. The same magic-number cleanup applies elsewhere in the project: the RESULT_OK check in the editor activity, RelativeLayout.TRUE in PhotoEditorView, and PERMISSION_GRANTED and VERSION_CODES.M in MainActivity. I change those alongside this one so the codebase is consistent. A test here would only confirm that both toasts still show with LENGTH_LONG while offline and that the "show" flag is still read from the private "Splash" preferences.